Every preference row is currently treated as something other rows' visibility depends on, so changing any value refilters the whole list. Only rows that other rows' visibility rules actually read should trigger that refilter. This avoids needless list rebuilds and the flicker and scroll jumps they cause.

Right now `isKeyDependent()` in `PrefItem` returns true unconditionally. Whatever checks it probably refilters the list after any value change, even on rows nothing else looks at. The fix is to make this opt-in per row. I'll add a private `keyDependent` field that defaults to false. A fluent setter returning `(T) this` sets it, which matches the builder style of the other row options like `singleLine`, `readOnly` and `draggable`. `isKeyDependent()` then returns the field. I could have had subclasses override `isKeyDependent()` instead. A flag is better because dependency is a property of how a particular row is used, not of its type. I'm making the setter final so subclasses can't quietly change it.

The risk is in the callers. Every row whose key is read by another row's visibility rule now has to call the new setter explicitly. If one is missed, dependent rows will stop showing or hiding when that value changes. Those call sites still need to be found and updated. Subclasses that override `isKeyDependent()` also need a look. A test should confirm two things: changing a plain row does not refilter the list, and changing a marked row does update the visibility of its dependents.